The bind-phone screen in the mobile campus module no longer builds against the current base library. The shared user-info provider has moved to a different package and its accessor was renamed. The request callback type this screen uses has been retired in favour of the base library's data-request callback. The base activity's lifecycle hooks for setting up views and listeners were also renamed. The screen needs to follow those changes and keep working exactly as before: code sending and resend countdown, code verification, saving the bound number, then binding the device.

This activity runs a three-step chain. `sendVerificationCode` reads the user id through `UserInfoProvider.getUser()` and sends a code with an `ApiCallback<String>`. The next button calls `verifyCode` on the same request object. On success, `verifyPhone` stores the number on the local `UserEntity` and saves it before calling `bindDevice`. `bindDevice` uses an `ApiCallback<Boolean>` and only closes the page on a true result. Views and listeners are wired in overrides named `initView` and `initListener`.

Several things broke at once because the base library was reorganised. `UserInfoProvider` now lives under `lifemanager.user` instead of `lifemanager.account`, and its accessor is `getUserInfo()`. `BaseActivityEx` now declares `initViews` and `initListeners`. With the old names, the `@Override` annotations stop compiling. Worse, if someone simply deleted the annotations, the hooks would never be called, and the screen would come up with null views and no click handlers. The module's `ApiCallback` is being replaced by the base library's `DataRequest`. The send-code request's `setCallback` now takes a `DataRequest<String>`, so the anonymous callbacks here have to be that type.

I could keep a thin `ApiCallback` that extends or wraps `DataRequest` and touch fewer lines. But the personal detail and input-phone screens are moving straight to `DataRequest` and `getUserInfo()`, and a shim would leave two callback types in the module with no clear owner. A direct rename keeps every screen on one API. The anonymous classes keep the same `onSuccess(errCode, errString, timestamp, data, tag)` shape and still override `onStart`. I still need to confirm that `DataRequest` declares those methods with matching signatures, including the one taking `Boolean` data, and takes the `Class` argument in its constructor. If it doesn't, the overrides fail to compile, or a callback silently goes unused if it becomes a default method.

There are edge cases to keep. The comment says an empty user id is sent as "", with type "1" for plain binding and "4" when validation is present. That relies on `getUserInfo()` returning a usable entity, not null, when nobody is fully logged in, and I should check how the new provider behaves there. The number is saved before binding, so it stays stored even when binding fails. The `UserInfoProvider.saveUser(entity)` call stays as written, but I need to confirm the relocated provider still offers `saveUser` under that name. The resend button stays disabled while the countdown runs, and none of that logic changes.

Other pieces have to move with this screen. `VerifyPhoneRequest` and `BindDeviceRequest` must accept `DataRequest` callbacks the same way `SendCodeRequest` does, or the `verifyRequest` and `bindRequest` calls won't compile. `LoadingDialogUtil` and `NetworkUtil` are still imported from the same place here. Since the input-phone screen now calls `isNetworkConnected`, any network check in this class probably needs the same rename, and I should look for it.

A test should pin down the behaviour, not the renames. Opening the screen should populate the phone text and attach the resend and next listeners, which proves the renamed hooks actually run. A successful send, verify and bind should finish the activity. A false bind result should leave the user on the page with a toast. A failed bind should still leave `bindMobile` saved on the stored user. The send request should carry type "1" without a validation code and "4" with one.